The layout element that positions chart labels and data points has confusing names. The computed rectangle sits right next to the raw `bounds`, and its name does not make clear which one is final. The flag that `setScrollX`/`setScrollY` clear reads as "automatic scrolling", yet it also decides whether mode 10 takes the scaled size. Callers reach the element through a holder field named `layout` and end up writing `something.layout.layout()`. I want these renamed across the element and every caller so the code reads clearly. Layout results must stay exactly the same.

Today `LayoutElement.layout()` copies `bounds` into a second rectangle called `displayBounds`. It then adjusts that copy. In mode 10, when `scrollAuto` is false, it swaps the width and height for `getScaledSize()`. In modes 8, 9, 12, 13 and 16, when the size is not locked, it shifts x and y by offsets, clamps them to at least 5, and then pulls the box back from the right or bottom document edge. That last check runs last and can leave x or y below 5. In every other mode except 1, it replaces x and y with the scaled offsets, and mode 10 adds 5. `getScreenBounds` calls `layout()` and then copies `displayBounds` into a fresh `IntRect`, so the layout state itself is never touched. `setScrollX` and `setScrollY` set `scrollAuto` to false. `getVisibleHeight` and the method above it clamp the scroll so that scroll plus hidden size stays within 4000.

The problem is only naming. `displayBounds` and `bounds` look interchangeable. `scrollAuto` is really a "has been set explicitly / needs recomputation" marker: it gates the scroll clamp and also the scaled-size substitution in `layout()`, which has nothing to do with scrolling. On the caller side, the holder field `layout` on data labels and data points clashes with the `layout()` method. So the renderer in `k_2` reads `dataLabel.layout.layout()`, and the pie renderer reads `labelGirl.layout.font`.

My plan is a straight rename. `displayBounds` becomes `frame`, `scrollAuto` becomes `dirty`, and the holder field becomes `element`. I could add accessor methods or restructure `layout()` to return a rectangle instead of mutating one. But callers in `k_2` assign `bounds` directly, call `layout()`, and then read the result from a field, so changing that contract would touch far more than names and risk the rounding and clamping behaviour. Renaming keeps every branch, comparison and constant as it is: the 5 margin, the 4000 cap, the mode checks and the special handling of types 6, 7, 8, 35 and 44.

These fields are assigned in this class's constructor but are probably declared in `SheetViewBase2` or in the class that owns the element, so the declarations need to change there too. Other subclasses of `SheetViewBase2` probably use the same fields and must follow. I also need to check that no field named `frame`, `dirty` or `element` already exists anywhere in that hierarchy, or the new names would shadow it. `k_2` reads `actualBounds` after `layout()`. That is a separate field from the one I am renaming, and I should confirm it is not meant to be an alias. The pie renderer's `dataLabel.layout.selector`, `autoAngle`, `autoDistance`, `hasDefaultAngle` and the other accessors all become `element.` lookups, with no other change.

On edge cases, the rename must not flip any negation. `!scrollAuto` becomes `!dirty` in the same three places, and the setters still assign false. The right-edge adjustment must still come after the clamp to 5 in both axes and in both mode groups. Otherwise a box wider than the document, such as width 500, box 300 and x 250 ending at 195, would change result.

A test should pin the current numbers down. After `setScrollY`, with scroll and hidden height summing past 4000, the visible value should come out as 4000 minus the hidden height. A mode-10 element should get the scaled size and an offset x plus 5. A mode-12 element should show the clamp-then-edge ordering. `getScreenBounds` should pull the box in only when x is above 5 and leave the element's own rectangle unchanged. The pie and cell label positions should come out identical before and after the rename.